The game's static fields have vague names: confirmMenu, modeMenu, bonusCountA and B, levelStyle. Tests and code read ambiguously as a result. The fields should be named for what they hold, so readers can tell the level-change confirmation apart from the new-game confirmation and bombs apart from dynamite.

GameCanvas exposes a single confirmMenu, and that is what LevelSelectTest waits on after FIRE when a game is running with score 5. The test then checks that its first child has itemId 140 and that the current id is 141 ("no"). Meanwhile modeMenu is really the new-game confirmation that EndlessTest waits on, which opens with items 137 and 138. With two confirmation menus, confirmMenu says nothing about which one it is. So I am renaming it to levelConfirmMenu and modeMenu to newGameConfirmMenu. It is a rename, not a restructure: behaviour, item ids and timeouts stay the same.

The rename has to reach every file that references these fields. In the tests, that means LevelSelectTest, EndlessTest, and TutorialTest, which uses bonusCountA and bonusCountB. Other call sites probably still need a look. The tests stay the real check. LevelSelectTest should still pin item 140 as the first child and 141 as the selected entry, and it should still return to levelMenu after "no".